On the AP Wi-Fi config result screen, the loading indicator stays up forever when the request fails or the network is unavailable. A crash can also happen when an MQTT event of type 56 arrives before the result bean is set. Both should be handled so the screen stays usable.

In the network callback, onFailure only shows the toast "失败，请联系技术人员处理", and onNetworkError is empty. Neither dismisses the loading dialog, so it probably stays on screen until the user leaves the page. The fix is to call loadingDismiss() at the start of both handlers. Calling it in each failure path keeps the success branch as it is. It also means I don't have to restructure the callback interface. I'll still check whether loadingDismiss() tolerates being called when nothing is showing.

Separately, onMoonEvent handles type 56 by comparing res.getMac() with resBean.getMac(). If the event arrives while resBean is still null, that comparison throws. Adding a resBean != null guard skips the event until the bean exists. res.getMac() could also be null. I'll leave that for now, but it probably needs a look. Tests should cover three things: the dialog disappears on failure, it disappears on network error, and a type-56 event with a null resBean neither crashes nor calls resultSuccess.